Helper classes in the presenter package, such as the feedback subscriber, reach the view through an untyped field and cast it to the specific view interface on every call. This is noisy, and a wrong cast only fails at runtime. The presenter's view should carry its proper type, so these helpers can call view methods directly with compile-time checking.

Right now `FeedBackSubscriber` casts `presenter.view` to `AccountView` in both places. In `onError` it does this to call `hideLoading`. In `onNext` it does it to call `hideLoading` and then `showPasswordError` with the message from `StringBean`. The casts exist because the presenter's view reference is probably declared as a general base view type and not as the contract interface. The same pattern repeats in the upload failure task, the upload listener, the permission callback, and subscribers for other screens that go through `mRootView`. The real fix is to give each presenter's view field its concrete contract type. Adding more casts or helper accessors would only hide the problem.

Once the field carries that type, this file just drops the casts and the now-unused `AccountView` import. The behaviour must not move. `onError` still calls `super.onError` first, then prints the stack trace, then hides loading. `onNext` still hides loading before showing the message. Every presenter whose view gets typed needs the same cleanup in its helpers. A test should pin down that `onNext` calls `hideLoading` and then `showPasswordError` with `getMsg()`, and that `onError` hides loading after the error handler has run.